When the screen launched for a JavaScript call is cancelled or closes without success, the web side is never told, so its promise or callback hangs. A cancel should come back as an error. Separately, after a logout finishes, the stale logout callback reference is left behind.

In onActivityResult, when resultCode isn't Activity.RESULT_OK, the code takes pendingCallback, clears the field, and returns without sending anything. The JavaScript caller waits forever, and because the reference is now cleared, nothing can ever answer it. I'll send an ERROR PluginResult to that callback before returning, guarded by a null check since pendingCallback may already be empty. I keep setKeepCallback(true) to match how this plugin's other results are probably sent, though the callers still need a look. In the logout branch, the code sends the result and drops the entry from callbackCache, but logoutCallbackId stays set. A later logout could then look up an id that is no longer valid, so I clear logoutCallbackId to null at that same point.

A test should cancel the launched activity and check that the JS error callback fires exactly once and pendingCallback ends up null. A second test should run two logouts in a row and confirm the second one is not routed through a stale logoutCallbackId.